The onboarding screen checks the notification permission through a project-level helper, app.compat.PermissionCompat, instead of the standard AndroidX call. That helper probably does not resolve or behave like the real API, so the notification-permission flow during onboarding cannot be trusted and may not build. The checks should use the stock AndroidX permission check, with the current behaviour kept exactly as it is.

On Android 13 (TIRAMISU) and above, OnboardingFragment checks POST_NOTIFICATIONS in two places. In onViewCreated it acts when the result is not 0. In the result handler for request code 1102 it reads the current permission state rather than grantResults and takes the success path when the result is 0. Below TIRAMISU, the handler falls through to the toast branch. Both checks go through PermissionCompat.checkSelfPermission, which is probably a wrapper that cannot be relied on. The splash code has the same kind of problem: it refers to BottomSheetFactory and calls an unclear h0(false). That is being moved to BottomSheetFragment with isCancelable = false, and the root check is being given a concrete home in app.common. So I am fixing the same class of problem in several files.

The lowest-risk fix is to swap in ContextCompat.checkSelfPermission with the same arguments. It takes a Context and returns PERMISSION_GRANTED, which is 0, so the existing comparisons against 0 and != 0 keep their meaning. I will leave the literal 0, the hardcoded permission string and the SDK gates alone so that behaviour does not shift. A test should pin down three cases on API 33 and above: a granted permission skips the request, a denied one triggers it, and the 1102 handler branches on the live state. On older APIs it should confirm the toast path.